The confirm-machine-switch Dagger component is hard to read and maintain. Its provider fields, scoping wrappers, null checks, app-component type and accessor calls all use short, unclear names like e9.a_2, b9.a_2.b, h4.a_2 and appComponent.g(). Nobody can tell at a glance what is injected or how it is scoped. The component should be written against the real Dagger/javax.inject types and the app component's named accessors, with exactly the same wiring and scoping as today. The sibling screen components share this pattern and need the same treatment, so they stay consistent.

Right now the component keeps three typed fields for the model, the view and the presenter, all declared as e9.a_2<…>. The model and presenter factories are wrapped with b9.a_2.b, and the view is held through b9.c_2.a. Six small nested provider classes each hold an h4.a_2 and forward get() to a one-letter accessor: g(), d(), e(), f(), a() or c(). Each result goes through b9.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The Builder null-checks its inputs through b9.d_2.a. The comments already state the intent: one shared model, one shared presenter, and a fixed-instance view. But the code states none of it, and the provided types n4.i_2, k4.c_2 and n4.d_2 give no hint of what they are.

Reading the calls against their comments pins down the intended meanings. b9.a_2.b is the double-checked scoping wrapper, so it becomes DoubleCheck.provider. b9.c_2.a wraps an existing instance, so it becomes InstanceFactory.create. b9.d_2.b and b9.d_2.a are the two forms of Preconditions.checkNotNull, with and without a message. e9.a_2 is javax.inject.Provider. h4.a_2 is AppComponent, and its accessors line up as follows: getRepositoryManager for the service provider (IRepositoryManager), getGson, getErrorHandler, getImageLoader for ManagerProvider, getAppManager for DataProvider, and getApplication. I'll check each pairing against AppComponent itself before relying on it, because a mismatched accessor would still compile wherever the return types happen to agree.

I'm keeping the structure exactly as it is and not rewriting the component another way. The construction order matters, and the comment spells it out: every provider exists before a factory captures it. The factories ConfirmMachineSwitchModelFactory and ConfirmMachineSwitchPresenterFactory are called the same way as before. The nested provider class names stay too. ManagerProvider hands out an ImageLoader and DataProvider an AppManager, which reads oddly. But renaming them would spread beyond what this work is about, so I'm leaving them.

There is one visible behaviour difference. The Builder's missing-app-component error is built from the class's canonical name, so the message text will now carry AppComponent's canonical name instead of h4.a_2's. The ordering of the checks is unchanged: appComponent is tested before module, so when both are missing the app-component error still wins. The null-rejecting setters keep rejecting null immediately. DoubleCheck.provider, like the wrapper it replaces, should give one instance per component, not one per application. That matches the comments.

The same pattern lives in sibling components: FaceBranchChoiceComponent (which calls newInstance rather than create on its presenter factory), ShopCouponHistoryComponent, WalletIncomeListDetailComponent, and probably others. All of them need the same substitutions, so no file is left mixing the two styles. Each file needs the new imports: AppComponent, AppManager, IRepositoryManager, ImageLoader, DoubleCheck, InstanceFactory, Preconditions and Provider. The generated factory classes have to accept javax.inject.Provider arguments for this to compile, which I still need to confirm.

A test should build the component with a real or stub AppComponent and a view. It should check that two injections receive the same presenter and that the model is shared. It should check that an app component returning null from any accessor makes get() throw with the non-@Nullable message. It should check that build() without an app component throws an IllegalStateException naming AppComponent, even when the module is also missing, and that passing null to module() or appComponent() fails at once.